Debug logging is spread across the app through the old MyLog helper in com.quadevik.common.MyLog. We want every caller moved onto the shared logging utility in com.quadevik.common.log, so that logging goes through one consistent entry point. Existing debug messages should stay as they are.

ServerListAdapter calls MyLog.d(this, ...) to log the trimmed image string when the picture field holds several names separated by ";". The adapter keeps only the part before the first semicolon and then hands it to ImageDownLoader. The same MyLog.d(this, message) pattern runs through the SharedPreferences wrappers, the adapters, the activities and the GeTui message utilities. The need is consolidation. The old package name is unclear, and callers should all depend on one logging class, LogUtils.

I am replacing the import and swapping MyLog.d for LogUtils.logDebugFor. The new call keeps the same two arguments: the calling object and the message string. Because of that, each call site changes only in name, and the message text stays exactly the same. I'm not wrapping or aliasing MyLog. A thin shim would keep two entry points alive, which defeats the point of the move.

Every remaining MyLog reference in the project has to change in the same pass, or the build breaks wherever MyLog is removed. Whether MyLog itself is deleted still needs a look. Beyond compiling, a test should confirm that the message passed through, for example "str = a.jpg", is unchanged and that the caller is still identified from the object passed in.